In the Fusion Tables setup screen, tapping a table or choosing a context-menu action on it looks up the table by position in the activity's fusionTables list, not in the list the adapter is showing. If a refresh has replaced fusionTables but the adapter has not yet been rebuilt, a tap can act on a different table than the row the user touched, or fail outright. Taps and context actions should always act on the row that is displayed. Separately, the cursor opened to read an attached file's name and size is never closed and should be.

Right now the item click listener calls fusionTables.get(position) and the context handler calls fusionTables.get((int) aInfo.id). The comments already admit the catch: it only works if setupListAdapter ran after the last refresh. executeRefreshFusionTables runs at setup, and a refresh replaces fusionTables, so there is a window where the field and the adapter disagree. In that window a tap resolves against data the user cannot see: a wrong table, or an out-of-bounds error if the new list is shorter. I want both handlers to ask the adapter for the item at that position, through a small helper like getFusionTableFromAdapter. The adapter is the thing that drew the row, so it is correct by construction. The other option, making sure setupListAdapter always runs right after every refresh, depends on ordering I would have to keep true forever. The overview activity gets the same treatment. For the context menu I keep using aInfo.id, because for an ArrayAdapter the id is the position. I still need to check that this screen's adapter really is an ArrayAdapter, or a subclass that does not override getItemId, or else switch to aInfo.position.

The file-picker branch calls contentResolver.query, reads DISPLAY_NAME and SIZE from the first row, and never closes the cursor. getColumnIndexOrThrow can throw IllegalArgumentException, so I wrap the reads in try/finally and close the cursor either way.

A test should refresh fusionTables to a different list while the old adapter is still in place, click a row, and check that the table id and name used are those of the displayed row. It should do the same through the context menu. A third case is a refreshed list shorter than the adapter, which must not throw.